The greeting ("hello") button view no longer works against the animation view it uses. The code that starts the looping idle animation, plays the one-shot click animation, and stops the animation to show a static frame calls short methods, E() and l(), that are unclear and probably no longer available on the animation view. The view should build again and keep its current visual behaviour in both the user list and the trend list.

The view drives a Lottie-style animationView in three situations. When the item should animate, it sets the frame range 0 to 47, repeats infinitely and starts playback. Otherwise it stops playback and parks on frame 48. On click it plays frames 47–75 for SCENE_USERLIST or 48–84 for SCENE_TRENDLIST once, with animationListener attached. When that click animation ends, it stops playback, sets frame 75 or 84, hides animationView and shows clickedImage. Starting and stopping currently go through E() and l(). Those names are unclear, and probably the animation view's API or dependency is moving so that these calls no longer resolve.

The fix is to call the animation view's public, descriptive methods: playAnimation() wherever E() started playback and cancelAnimation() wherever l() stopped it. The frame ranges, repeat counts, listener registration and visibility toggles stay exactly as they are. I am not restructuring the logic, because the goal is parity. One thing still needs a look: whether cancelAnimation() before setFrame behaves the same as the old stop call, so the static frame isn't overwritten by a pending update.

Edge cases are the ones already handled. Recycled list items switch between the looping and static states. The click animation's end must still trigger the static frame. I should search the rest of the project for other callers of E() or l() on animation views. A test should check that a non-animating item rests on frame 48 without playing, that the loop uses frames 0–47 with infinite repeat, and that after a click each scene ends on its own final frame with clickedImage visible.